The address and time text on the lat/long-time sticker renders far larger than intended, most noticeably on high-density screens. The text should appear at the size given by the sticker's base text size value, so the sticker looks consistent and fits on every device.

Right now the constructor builds a vertical LinearLayout holding two TextViews, mTextAddress and mTextTime, and calls setTextSize(mBaseTextSize) on each. That single-argument overload treats the number as scaled pixels (sp). mBaseTextSize is probably already a pixel value, either computed from display metrics or meant to match how the parent IMGStickerView sizes things, though I still need to check where it is set. If so, Android scales it again by density and the user's font scale, so the text ends up too large and varies by device. That double scaling is the bug.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly to both calls, so the value is used as-is. I could convert mBaseTextSize back to sp, but that adds arithmetic for no benefit and drifts from how the value is probably used elsewhere. The file needs a TypedValue import if it doesn't already have one. Any code that later resizes these views, for example during scaling, should use the same unit, which I still need to check. A test should assert that getTextSize() on both views equals mBaseTextSize.